The field on type nodes that holds a type's implemented or extended interfaces is called `typeParameters`, and its accessor is `getTypeParams()`. Neither has anything to do with generic type parameters. Readers of the checker, bytecode writer, printer and lookup code are misled by the name. The field and accessor should be named for what they actually hold, and behaviour should not change at all.

Today `TypeNode.typeParameters` is filled from the class file's `interfaceIndices` in `createTypeParameters`. `resolveAnonymous` sets it to the allocated type when that type is an interface. Elsewhere it is consumed as the superinterface list. The bytecode generator turns it into interface constant-pool indices. The source printer writes it after "implements" or "extends". Lookup resolves each entry as a superinterface. `ScopeNode` reports an "interface expected" error when an entry turns out to be a class. The data is plainly interfaces, so the name is simply wrong. I am renaming the field to `interfaces` and the accessor to `getInterfaces`, along with `ScopeNode`'s override. I considered keeping the old accessor as a delegating alias, but that would preserve the confusion. Since callers are internal, I prefer updating every use directly.

Every reference has to move together. That includes the `ScopeNode` constructor parameter, which now shadows the field and so needs `this.interfaces` for the assignment. It also includes `reaches` and the resolution loop in `ScopeNode`, `BytecodeGenerator`, `LookupEnvironment`, `SourcePrinter`, and the several interface walks in `TypeChecker`. The null-means-no-interfaces convention stays as it is. `createTypeParameters` keeps its name for now, though it could be renamed later. A compile of the whole project catches any missed reference. The existing tests for interface emission, printing and circularity reporting should pass unchanged.